The emoji definition classes import their building blocks from different packages (util, emojigroups, emojidata here; emoji.model, emoji.category, catalog elsewhere). The speedboat definition should be built from the same single set of emoji types as the arrow and herb definitions, so every definition reads the same way and builds against one API.

Right now Speedboat wraps an EmojiData from emojidata in an EmojiData2. It passes EmojiCategory.of(0, 6) where the values look like a version rather than a category, takes its aliases from AliasUtils.single("speedboat"), and takes its groups from EmojiCategories.DEFAULT. The arrow and herb classes do the same thing through differently named packages and helpers (AliasUtils.alias, AliasUtils.of), so the duplication comes from drift, not from anything the definitions need. I am moving all of them to the consolidated types in the emoji package: Emoji, EmojiData, EmojiVersion, plain List.of for aliases and List.of() for groups. I am not keeping AliasUtils, because a one-element immutable list says the same thing without a helper.

The empty group list stands in for EmojiCategories.DEFAULT, so I need to confirm that the new EmojiData constructor treats an empty list as the default. The Javadoc still mentions AliasUtils.single, and that needs a look. Callers of Speedboat.emoji see a new field type, so they have to be updated. A test should check the codepoint "\ud83d\udea4", the name "speedboat", version 0.6, the aliases exactly ["speedboat"], an empty group list, and the two float values 1f and 0f.